The video fragment writer used by the search-by-tag result is referenced under an unclear `$1`-style class name, and other query marshallers reach it a different way. I want one clearly named video fragment marshaller that every query uses directly. The serialized output must stay exactly the same.

Today AsVideoMarshaller writes the AsVideo's __typename first. Then, only when fragments.tVideo is non-null, it builds a TVideo$1 around that fragment and passes it the same public writer, so the fragment's fields land at the AsVideo's own level. The name TVideo$1 is unclear, and other places get the same writer through tVideo.marshaller(). The result is two spellings for one job. I'll switch to a properly named TVideoMarshaller that is constructed directly, and do the same for TArticle and TNewsItem in the query classes. I won't keep calling marshaller() at some sites and not at others. The gallery fragment's writer is named TGallery$1 in the same way, and that probably needs the same look.

The null case must keep its meaning: a missing TVideo writes only __typename. The import and the explanatory comment both need updating. TMatchVideoMarshaller, the other AsVideoMarshaller, GetAllQuery, SearchQuery and ListSectionsQuery all need the same swap. A test should marshal an AsVideo with and without the fragment. It should check that the fragment's fields appear alongside __typename when the fragment is present, and that nothing besides __typename appears when it is absent.